When another screen marks the home or divination tab as stale, the tabs are not reliably reloaded when the user comes back to them. Switching to the home tab or returning to the main screen should pick up the refresh flag ("refresh_home_data" or "refresh_devination"), reload the tab's content and clear the flag. That way users see fresh data after changing something elsewhere, such as their birthday, rather than outdated content.

The main screen keeps two refresh flags in UserPrefs: "refresh_home_data" for the home tab (home_index1) and "refresh_devination" for the divination tab (home_index2). Other screens set them to true to ask for a reload. The tab is supposed to clear the flag once it reloads. The problem seems to be that the flags are only looked at in some of the right moments. Clicking back to the home tab, or pausing and resuming MainActivity while a tab is showing, probably does not reload and so leaves the flag true. I still need to read the tab fragments and MainActivity's tab switching and onResume to find where the check is missing. I would rather check the flags each time a tab becomes visible or the activity resumes than have each calling screen push updates to the tabs. The flag approach already exists, and any screen can set a pref.

The test should pin down three things. First, opening the divination tab clears its flag, checked with waitUntil because the reload may be async. Second, a home flag set while on another tab is cleared right after clicking home_index1; that assertion is immediate, so the clear must happen synchronously on the click. Third, a divination flag set while the home tab is showing is cleared after callActivityOnPause and callActivityOnResume. The StartupTest lunar-birthday case depends on the same home reload actually re-rendering its data.